The dp-to-pixel conversion helper on DensityUtil is being renamed, and callers across the app still use the old name. The profile editing screen converts the gender slide distance and the photo grid spacing this way. It needs to keep working under the new name so the app builds and behaves the same.

In this activity, initAdapter sets genderOffset to 65 dp converted to pixels, and every later gender animation reads it as its slide distance. In initObservers, the photo RecyclerView gets a four-column GridSpacingItemDecoration with 10 dp spacing. Both go through DensityUtil.dp2px. That helper is being renamed to dpToPx, and other callers are moving with it: the home dynamic adapter, the video decoder screen and the person dynamic list. So these two calls have to follow, or this file stops compiling.

I'm keeping the arguments and the use of each result exactly as they are, so the values and their meaning don't change. Keeping a deprecated dp2px alias would avoid touching callers, but it leaves two names for one thing. The home dynamic adapter and the video decoder screen follow the same rename pattern, while the person dynamic list also changes its imports, its component injection and its user-id lookup. There's no new behavior to test. It's probably enough that the build succeeds and that the gender slide and grid spacing look the same on a device.